Login account types are written as bare integers (1, 4, 5, 6, 7) all over the SDK: in the stored auto-login type, the last passport type, and the account type given to the login listener. They are easy to mistype or drift apart. Give each type one shared name, with no change in behaviour.

Right now the VK success path in VKLoginBridgeImpl writes the literal 6 three times: into setAutoLoginType, into setLastPassportType, and into the GumpUser passed to onLoginSuccess. A comment there warns that the three must stay in step. Passport's switch uses the same 6 to route to vkBridge.login, so the link between writer and reader is only a shared magic number. The other login paths work the same way: 1 for registered accounts, 4 for quick registration, 5 and 7 for Facebook. GumpSDK.logout needs a comment just to explain that 7 means Facebook.

I'll define named constants on GumpPreference, since that class already owns the stored values, and use ACCOUNT_TYPE_VK in all three VK spots. I'll also update the comment so it names the constant and not the number. Every value has to stay the same, because stored preferences and listener consumers depend on it. The Facebook paths store 7 (FB_WEB) but report 5 (FB) to the listener. I keep that split exactly as it is. A test should check that a VK login still stores 6 and reports 6.